When two push messages arrive, such as a dealer chat message and then an employee's answer, only one notification stays in the tray, because the second overwrites the first and its tap action. Each push should keep its own notification, and tapping it should still open the right conversation.

Today DMFirebaseMessagingService builds a new DmNotificationManager for every message and calls processNotification on it. The notification id probably comes from state held inside that manager, such as a counter. If so, every fresh instance starts from the same value. Each push then posts under the same id and replaces the one before it, along with that notification's contentIntent. I want a single manager that lives as long as the process, and DmApplication already owns the other app-wide singletons. So I give it a lazily created, synchronized getNotificationManager(), in the same style as getApi() and the store getters. The service fetches the manager through DmApplication.getApp().

Making the id field static inside DmNotificationManager would also work. It would hide shared state in a class that otherwise looks per-instance, though, so I keep ownership in the application. The getter is synchronized because pushes and the UI can reach it from different threads. The existing PushTest should post a type 12 chat push and then a type 24 answer. It should assert that two notifications exist and that each tap opens QADealerMessagesActivity with the right extras.